The helper that wraps values into lists (for example, a single thread id) lives in the utils package under an unreadable class name, and callers across the reply and compose screens all depend on it. That name makes these call sites hard to read and review. The helper should have a clear, descriptive name in a package that says what it is for, while every caller keeps working exactly as before.

In the permanent-delete branch, the job archives the thread and then passes `cWbN6pumKk.OooOOo(new Long(threadId))` to `deleteMessagesPermanently`. That call probably wraps the id in a one-element collection. Other callers use the same class. `MarkReadJob` passes it to `markRead.deleteMessages`, `ComposeJpInitCoroutine` passes it to `setBlocked`, and `OooO00o` builds the lists for `ThreadsReadEvent` and `ConversationBlockEvent`. The code works. The problem is only that the class name says nothing about what it does.

I will move the class into a collections package under a descriptive name and update every caller together. I will not leave a forwarding alias in utils, because that keeps two names alive for one helper. I am keeping the method names `OooOOo` and `OooO00o` so the change stays a pure relocation with no behavior change. In this file the old import goes away. I still need to confirm that the new class resolves here, since no import for it is evident in these lines. The archive-then-delete order and the `MessageSendCoroutine` launch that runs on both branches must stay as they are. I also need to check the callers that are not touched here. The main thing to pin down is that the full project compiles. A test should confirm that deleting a thread still passes exactly that one thread id to the repository.